The `init` method in `Field` takes the dot's index as a parameter called `c`. The name says nothing, so its doc comment has to explain it. Renaming the parameter to say what it holds would make the method readable on its own and let the comment drop that explanation.

Right now `init(Dot a_dot, int c)` uses `c` only to choose where a dot's target goes vertically. When `c` is 0, `target_y` is drawn from the top half of `height`. When it is 1, it comes from the bottom half. Any other value keeps the full-height random `target_y` set just before. The doc comment opens with "c is the dot's index" because the name alone gives nothing away. I'll rename the parameter to `index` and change the two comparisons to use it. The comment can then start straight with the half-split rule, which is the part worth keeping.

This is a pure rename of a private method's parameter, so no caller has to change and behaviour stays the same. The 0, 1 and other cases, and the speed/life handling further down, are untouched. No new test is needed beyond whatever already checks that dot 0's target lands in the top half and dot 1's in the bottom.